When a chat session that contains an answer I liked is reopened, the like does not stay on that answer in the reloaded history. A liked answer should still show as liked after the session is reopened, so that feedback is not silently lost.

Today an answer's like state can be set in a live session: reportLike is called on the answer, and its like value is expected to become 1. When a fresh ChatViewModel loads the same session through ChatHistoryLoader, the answer comes back with the same answerId but probably without its like value. The cause is likely that the history loader, or the data it reads from the backend, does not carry the like field across, so the rebuilt items fall back to a default. I need to check where the history is parsed and populate like from the stored record, and not keep it only in client memory, because a separate view model has to see it.

The test has to pin down the round trip. It sends a question, likes the answer, and waits until like actually reads 1, since the report is asynchronous. Only then does it load the history into a new view model and compare like on the item with the matching answerId. The awaitValue helper from testsupport covers the wait.